In ProgressBarActivity, the local TextRecord built right before the toast is called tfwInst. The name is unclear and says nothing about what the variable holds. Sibling activities use the same name for their own text holders. I want the variable to have a descriptive name that matches its type, so the method reads plainly. Behaviour must not change: the same fields get the same values, and the toast still shows.

Right now the method calls progressStep1(), which according to the comment chains synchronously through thirteen step calls and then showProgressBar. It then creates a TextRecord in a local named tfwInst, assigns firstText through fifthText from literal strings, and shows a short toast built from getString(R.string.jsdf_wxzzrezut). The name tfwInst is unclear and hides what it refers to. The fix is a plain local rename to textRecord, following the type name. The same pattern is being applied in the other activities (textCollection, textGroup, textPairHolder), so the naming stays consistent across them. I am not restructuring anything, such as moving the assignments into a constructor or removing the apparently unused object. Either of those would go beyond a rename and might change what readers or tools expect from these methods.

The variable is method-local, so only the five field assignments and the declaration refer to it. I still need to check that textRecord does not clash with an existing field or another local in that scope, since a shadowed field would compile silently. The string literals stay byte-for-byte the same, and so do the toast call and the call order. A test should confirm that the activity still starts, reaches the toast after the step chain, and shows the R.string.jsdf_wxzzrezut text. A compile check covers the rest.